When a viewer enters a radio live room from the home screen, the joined room shows the video fragment instead of the radio one. The same likely happens for group sessions and one-on-one rooms. The fragment picked on join should match the type of the broadcast the viewer actually entered, so every live type gets its own screen and its own controls. In particular, the radio room's chat and gift panel must appear.

On a joined state, LiveEventHandler picks the fragment by comparing activity.viewModel.liveType against VideoLiveType.VIDEO_LIVE, GroupSessionType.GROUP_SESSION, OneOnOneType.ONE_ON_ONE and RadioLiveType.RADIO_LIVE, and falls back to VideoLiveStateFragment otherwise. The trouble is that the activity's own viewModel does not carry the room's type. The broadcast is opened by the shared room model, which MainActivity's goLiveRoom enters. So the liveType read here is probably unset or default, every branch misses, and a radio room gets the video fragment. The broadcast the room actually opened is in activity.liveViewModel.currentBroadcast. I'll turn its raw liveType into a typed value with liveTypeOf and compare that value in each branch.

I won't try to copy the type into the activity's viewModel, because that is a second copy that can drift. A null broadcast or an unknown type should still land on the video fallback, so liveTypeOf has to handle null. I should check that the broadcast's numeric code maps correctly; a radio test broadcast is created with live_type 23. The video branch's filter-map and draggable-sheet setup stays tied to video. A test should drive the real path. The host creates and starts a radio broadcast, the viewer goes through MainActivity.goLiveRoom, RadioLiveActivity joins, and LiveEventHandler handles JoinedUiState. The test then asserts that the tagged fragment is RadioLiveStateFragment with its chat child present.